The base activity that publishes lifecycle events to Rx streams is written against types and methods with unclear, meaningless names: its superclass, its provider interface, the event enum, the three binding methods and even its annotations. Subclasses and callers cannot tell what they are binding to, and code written against the usual RxLifecycle API (lifecycle(), bindUntilEvent(), bindToLifecycle() with ActivityEvent) does not fit. The class should be a plain AppCompat activity that acts as a standard RxLifecycle lifecycle provider, with the same event timing as today.

Today LifecycleActivity extends a class named i and implements hp.b<ip.a>. It holds a BehaviorSubject<ip.a> and pushes CREATE, START and RESUME after calling super, and PAUSE, STOP and DESTROY before calling super. Three final methods make up the provider surface: Y3() returns the subject through hide(), V8(event) hands the subject and an event to hp.d.c, and x5() hands the subject to ip.e.a. Every method carries annotations with unclear names, @j, @o0_2, @q0_2 and @r.i. Judging by where they sit, on nullable parameters, on non-null returns, on values that should not be ignored and on overrides that must call super, they probably mean Nullable, NonNull, CheckResult and CallSuper.

The problem is not behaviour but legibility and fit. Nobody can read hp.b<ip.a> and know it is a lifecycle provider keyed by activity events. A subclass that wants to stop a stream at PAUSE has to know V8 is the until-event binding. I want the class to say what it is: extend AppCompatActivity, implement LifecycleProvider<ActivityEvent>, expose lifecycle(), bindUntilEvent() and bindToLifecycle(), and delegate to RxLifecycle.bindUntilEvent and RxLifecycleAndroid.bindActivity.

I could keep the current interface and add readable wrapper methods beside it, but that leaves two names for each operation and keeps the unclear types in every signature. Delegating to the library directly is simpler. For the automatic binding I must pick the activity variant, bindActivity, since that is the counterpart of the activity-specific ip.e.a. The fragment base classes use ip.e.b, which corresponds to bindFragment, and mixing them up would end streams at the wrong event.

Event timing must stay exactly as it is. Start-side events still follow super and end-side events still come before it, so subscribers see a fully created activity and react to PAUSE while it is still resumed. The three provider methods stay final, and lifecycle() keeps returning the subject through hide() so callers cannot cast it back and push events. The annotations change only in name, to CheckResult, NonNull, Nullable and CallSuper from androidx.annotation.

This is not a change to one file. The sibling LifecycleActivityCompat, built on FragmentActivity, and the two fragment bases, one on Fragment and one on AppCompatDialogFragment with FragmentEvent, need the same treatment so the whole set agrees. Any subclass or caller that calls Y3, V8 or x5, or refers to ip.a or hp.c, has to switch to the new names. I still need to check those call sites, and check that the build already pulls in androidx appcompat and the rxlifecycle2 android artifacts.

A test should pin down the event sequence and the binding boundaries. lifecycle() should emit CREATE, START, RESUME, PAUSE, STOP, DESTROY in order as the activity is driven through its states, and a late subscriber should get the latest event first. A stream bound with bindUntilEvent(PAUSE) should complete on pause. A stream bound with bindToLifecycle() in onResume should probably end at PAUSE, and one bound in onCreate at DESTROY. The object returned by lifecycle() should not be a Subject.